When the message screen's view is destroyed and recreated while the fragment itself survives (for example, returning from the back stack), the LiveData observers in MessageFragment pile up. Each update is then delivered several times: items get added twice to the list, and observers touch a binding or adapter that is already gone. Each emission should be handled exactly once, by the view that is currently showing.

In initOberver, MessageFragment subscribes to five LiveData streams on messageViewModel: refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh. Each one is observed with the fragment itself (`this`) as the lifecycle owner. The fragment's lifecycle lasts longer than its view. If initOberver runs again when the view is recreated, which is probably what happens if it is called from view setup, a new observer is added while the old one stays active. loadMoreData would then call adapter.addData more than once for a single page, which duplicates items. stopRefresh could also write to a stale fragmentMessageBinding.

The fix is to pass viewLifecycleOwner to all five observe calls. The observers are then removed automatically when the view is destroyed, and each view gets exactly one set. I'm not removing the observers by hand in onDestroyView, because the view lifecycle owner already handles that. I also still need to confirm that initOberver is called from onViewCreated or later. Calling it from onCreate would throw, because viewLifecycleOwner is not available yet.

A test should destroy and recreate the view, then emit on loadMoreData and check that addData runs only once. It should also emit on stopRefresh and check that only the current swipeLayout is updated.